The main-screen job tests press buttons through performClick, which fires a view's listener even when the view is off screen, covered by another view, or sits in a list row that is about to be rebound. That lets a test pass while a real user could not do the same thing. The tests also pre-mark the push-token upload as done, so that job is never exercised. I want taps to behave like a finger on a laid-out screen with a fixed size and density. The tests also need a shared way to pay a table, open a profile row, and check failure sheets, so the history, notification and review jobs rely on the same real flows.

Today MainJobs signs the client in, and then it writes both setLastVisit and setLastSendPushToken into SimpleStorage with Robolectric's clock. As a result the daily token upload never runs in any test. Taps go through Fragment.tap, which waits 600 ms to get past the double-tap guard and then calls performClick, or the tests call performClick on a view directly. Nothing checks that the view is laid out, visible or under the finger. Robolectric's default screen and legacy graphics also mean positions and sizes may not match a real phone. So a test can "tap" a profile row that is scrolled out of view, or a QR button whose counter has not shown yet.

I give the base class a fixed screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and native graphics mode, so locations mean something. A new View.touch first draws the root view into a bitmap so that any scroll in progress settles. It then asks for the view's rect on screen and reads its window location. It probes points along the vertical centre at 1/2, 1/4 and 3/4 of the width. A point counts when the topmost clickable view there is the target, one of its ancestors, or one of its descendants. Otherwise the check fails with "not on screen or covered". Finally it dispatches ACTION_DOWN and ACTION_UP on the root and loops. I find the hit with a small recursive touched that walks children from the top down. I prefer this to Espresso-style idling, because no idle runs between picking the view and tapping it, so a RecyclerView cannot rebind the row to another item in between. Activity.touch(id) wraps this for views looked up by id.

Because the token is no longer pre-marked, FirebaseApp now matters. startBackend calls startAsOnAndroid, and tearDown clears Firebase instances with FirebaseApp.clearInstancesForTest so state does not leak between tests. The token jobs in the notification tests depend on this. Without a token service the upload should show the generic failure sheet, so I add FragmentActivity.failureSays, which looks through all fragments for a FailureDialogFragment whose texts contain the message.

Paying a table used to be a private helper in the history tests. I lift it into payTable: it signs in, fetches the pay info for T12 at restaurant 1, calls showPayment, then backend.pay. It returns the order so callers can set tips or send a review against its id. profileRow selects the profile tab and waits for six rows with "Айгерим" in the first. It then waits the 600 ms guard and touches the chosen row's generalProfileContainer. The row is taken after that idle, because answers from the server rebind rows. The history and review tests switch to these helpers.

The menu tests need tighter preconditions, because a real touch exposes races that performClick hid. In the dish-details job the cart already holds one unit. I wait until the row shows "1", touch the dish and then the add button. I expect two units and the bonuses string at "3000". In the QR job I wait until tvCounter reads "2" and the button is activated before touching it. After checkout I also check that the counter goes back to GONE.

Tests should pin down that every tap lands on a visible, uncovered view at the fixed screen size. They should also check that the cart count updates on screen both ways, and that the token upload path, success and failure, is actually exercised. Other test files that build on MainScreenJobs probably need a look to be sure they use touch consistently.